When pulling up to load more advisories in this list, the load-more spinner sometimes never stops: in one success path the screen always closes the pull-to-refresh indicator, and on failure the code picks which indicator to close by the page number, which can be wrong. Whichever gesture started the request, refresh or load-more, should be the one whose indicator closes when the request finishes.

Right now `getData()` serves both `onRefresh` and `onLoadMore`, but the callback has no record of which one started the request. In the first branch of `onSuccess` it always calls `mRefresh.finishRefreshing()`, so a load-more that lands there leaves the load-more indicator spinning. `onFailure` guesses from `page == 1`. But `page` only advances when a page returns items, so a load-more can start while `page` is still 1, for example after an empty first page. In that case the failure path closes the refresh indicator instead of the load-more one. Inferring the gesture from `page` is the cause, so I won't try to tune that test.

I'll add a field, `mLoadingMore`. `onRefresh` sets it to false and `onLoadMore` sets it to true before calling `getData()`. Both that first success branch and `onFailure` will then pick `finishLoadmore()` or `finishRefreshing()` from it, which keeps the comment's promise that failure closes the same indicator success would. The else branch of `onSuccess` probably needs the same check, and I still need to look at it. If a refresh starts while a load-more is pending, the flag follows the latest gesture, which seems acceptable. Tests should cover three cases: a load-more that succeeds through that branch closes load-more, a load-more that fails while `page` is 1 closes load-more, and a refresh still closes the refresh indicator.